The javax.inject.Provider overloads of the ViewModel factory create methods wrap their arguments with an opaquely named helper, Providers.a. This makes the adapting step hard to read and maintain. Each overload should clearly convert its javax providers to Dagger providers, with the same behavior as today.

The ConfirmDepositViewModel_Factory create overload that takes four javax.inject.Provider arguments passes each one through Providers.a before handing them to the constructor. The neighbouring overload takes Dagger Provider types directly, so Providers.a is plainly an adapter from javax to Dagger providers, but the name says nothing about that. The same pattern shows up in DepositDetailsViewModel_Factory, BankDetailOtpViewModel_Factory, WithdrawalSummaryViewModel_Factory, WithdrawViewModel_Factory and probably more factories. I'll call the descriptively named Providers.asDaggerProvider everywhere instead of patching just this one file.

I keep the argument order and count exactly as they are. The four providers stay in their positions, and the Dagger-typed overload is untouched. The risk is that asDaggerProvider may not exist in the Providers version on the classpath, or may have a different signature, so I still need to check that. A test should call the javax-typed create and assert that the resulting factory yields a ConfirmDepositViewModel built from those same providers.